Converting a whole number with significant digits before trailing zeros to exponent notation loses digits. For example, 12300 should keep 1.23 as its mantissa rather than being rounded to a single leading digit. Every significant digit must survive the formatting, whatever the scale.

In NumberValue, the value is first stripped of trailing zeros and then formatted with a DecimalFormat using the pattern "0E0" and HALF_UP rounding. The minimum fraction digits are set to precision minus one only when the scale is positive. Otherwise the code uses scale minus one. For an integer like 12300, stripping gives an unscaled value of 123 with scale -2. That makes the count negative, so DecimalFormat treats it as zero fraction digits and rounds the mantissa to one digit, dropping the 2 and 3.

The digits to keep after the leading one are always precision minus one, whatever the sign of the scale. So I will use that unconditionally and drop the conditional. A single-digit value such as 1000 still has precision 1 and gets zero fraction digits, as before. Positive-scale values like 1.5 keep the digit count they already got. The comment needs updating to match. A test should cover 12300, a single-digit power of ten, and a fractional value such as 1.5.